The redeem list screen keeps a field named `locale`, but it doesn't hold a locale. It holds the value returned by `CountryCodeProvider.getCountryCode()`, a country code such as "THA". The name and the comments around it suggest language or locale handling where the logic is really a country split. That makes the Thailand-versus-elsewhere decisions in the failure and wallet dialogs hard to read, and easy to confuse with real locale settings. The field and its comments should describe what it actually holds. What every country sees must stay exactly the same.

In the view setup, the activity assigns `locale = CountryCodeProvider.getCountryCode()`. Every later use treats that value as a country code. The failure dialog picks `failure_msg_thai` or `failure_msg_ind` by testing it with `equalsIgnoreCase("THA")`. The server-message dialog shows the fixed Thai text for "THA" and the server's `errorMsg` otherwise. That dialog's link button calls `openShortLinkRegisterProcess()` for "THA" and `doPayTmRegisterProcess()` otherwise. The wallet confirmation dialog shows the Thai wallet message and note for "THA", then falls through to a check on a separate `country` variable for "IDN".

The problem is the name. A field called `locale`, next to comments like "chosen by locale", tells a reader this is about language or `java.util.Locale`. It is actually the country the app is configured for. The wallet dialog makes it worse because its comment says "by locale first, then by country". That reads as two different concepts, when the first is really a country code as well.

I'm renaming the field to `countryCode`, which matches the provider method it comes from, and updating every read site and the comments that mention it. I considered two alternatives. One is turning the field into a real `Locale`. The other is calling `CountryCodeProvider.getCountryCode()` at each use and dropping the field. The first would change the comparison semantics for no gain. The second could change behaviour if the provider's value can shift while the activity is alive, and I'd rather not find that out in a naming cleanup. A plain rename of a private field keeps the change mechanical.

Behaviour must not move at all. The comparisons stay case-insensitive against "THA", and each else branch is untouched. If the provider can return null, `equalsIgnoreCase` would throw just as it does today, so null handling is out of scope here. The debug log label "****locale********" is a logged string rather than an identifier, so I'm leaving its text alone and only swapping the variable it prints.

The comments need the same care as the code. The one in the error-response handling says the fixed text is "chosen by locale", and the one above the Thailand failure text says "every other locale". Both should say country. The wallet comment becomes "chosen by countryCode, then by country". That still names two values, so I need to check where `country` comes from. It is probably a related value from another source, and if it is really the same information, that belongs in a separate cleanup. Since the field is private, I expect no other file to reference it, but a quick search for `locale` in this class is worth doing to catch any stragglers.

A test here should pin the existing decisions so the rename can be shown to be a no-op. With the country code "THA", in any casing, the failure dialog should show `failure_msg_thai`, the server-message dialog should show the fixed Thai text and route the link to `openShortLinkRegisterProcess()`, and the wallet dialog should use `thai_wallet_redeem_msg` and `thai_wallet_note_msg`. With any other code, the failure dialog should show `failure_msg_ind`, the server-message dialog should show the server's message and route to `doPayTmRegisterProcess()`, and the wallet dialog should defer to the `country` check.